The locked-episode purchase test only exercises the happy path: a user buys a locked video episode with a ticket, and it loads. Nothing checks what happens when the server refuses the purchase because the user has too few video tickets (HTTP 412). In that case the user should be sent to the ticket store so they can top up, and the episode must stay behind its paywall. This branch needs coverage, so that a regression that hides the store, or that unlocks the episode anyway, gets caught. The new scenario should share the existing setup rather than copy it.

Today the test class has a single test, aLockedEpisodeIsBoughtWithATicketAndLoads. It signs in and answers CONTENT with a 403. It follows the player link for id 5 and chapter 10, waits for the paywall and opens the purchase sheet. It checks that the ticket count reads "1". Then it answers CONTENT with a stream URL and PURCHASE with an empty body, clicks unlockWithTicket and buttonUnlock, and waits until initContent carries the master.m3u8 URL. Finally it asserts that the POST to PURCHASE returned 200 and that backgroundPaywall is GONE. The 412 "not enough tickets" answer is never tested.

I want a second scenario. PURCHASE answers 412 with a Thai "not enough tickets" message, and the user still makes the same two clicks. I expect the ticket store to open and the paywall to stay up. Everything up to the open sheet is the same in both cases, so I'll move it into a private helper, openPurchaseSheet. The helper signs in, stubs the 403, opens the player, waits for the paywall and the sheet, and checks the "1" ticket label. It returns the page and the sheet as a Pair, so each test can destructure it into non-null vals. That also lets me drop the `!!` operators on page and sheet in the happy-path test. I'd rather have a helper than a @Before method, because a @Before would tie both tests to the same setup and make a later test that doesn't need the sheet awkward.

For the store check, I'll look up the fragment by tag "TopUpStoreBottomSheet" in the page's childFragmentManager, and poll with StartHarness.idleUntil for up to 20 seconds, like the happy path does. I need to confirm that the player fragment really shows the store under that tag and as a child fragment. If it uses the activity's fragment manager instead, the lookup has to change to match. I'll also assert that the requests contain "POST $PURCHASE -> 412", so the test proves the failure path was actually taken and not some other route to the store. The store check's failure message includes the request list.

In the 412 case I won't stub a new CONTENT answer. The 403 from setup stays in place, so even if the code wrongly reloaded content, it would still get a 403. The visibility check on backgroundPaywall, expected VISIBLE, pins down that the episode is still locked after the failed purchase. The class comment gets a line describing the new behaviour.

Teardown stays the same: clearAnswers and signOut run after each test, so the 412 stub won't leak into the other test. No production code changes here. If the store doesn't open under that tag, the test will show the gap.